The generated Java converters, this Nip55Response one included, fail to compile. Each class implements the RustBuffer converter interface, but the interface they name does not exist yet, and their overrides call defaults through an interface they do not implement directly. The bindings need to build and round-trip values correctly.

Today `liftFromRustBuffer` and `lowerIntoRustBuffer` here delegate with `FfiConverter.super`. Java only allows `X.super.m()` when X is a direct superinterface of the class. These classes only list the RustBuffer converter in their `implements` clause, and that interface has no definition yet. So the code breaks in two places. I will add `FfiConverterRustBuffer<KotlinType>` extending `FfiConverter<KotlinType, RustBuffer.ByValue>`, with default `lift` and `lower` that forward to `liftFromRustBuffer` and `lowerIntoRustBuffer`. Then every such converter calls `FfiConverterRustBuffer.super`, the direct superinterface, which still reaches the inherited default.

I considered adding `FfiConverter` to each `implements` clause instead. That leaves the RustBuffer lift and lower wiring copied in every class. The same edit goes to the other converters: records, optionals and byte arrays. I still need to check that `FfiConverter`'s default `liftFromRustBuffer` does not call back into `lift`, because that loop would never end. A test should round-trip a Nip55Response through its RustBuffer and check that it comes back equal.